The API method that buys a point package is named uploadAvatarWithBody, and its path parameter is called bodyPart. Neither name says what the call does. Rename both so the interface reads correctly and callers aren't misled. Fix the related doc comments that describe device registration as cache clearing.

Right now ApiService declares uploadAvatarWithBody as a POST to the point-package purchase path. Its {id} segment comes from a parameter named bodyPart, and a PurchasePackResponse goes as the body. Nothing about an avatar is involved, so the name is wrong and the Javadoc repeats the confusion. RemoteDataSource.purchasePointPackage already has the right name and passes a packageId. I'll rename the Retrofit method to purchasePointPackage and the parameter to packageId to match it. The @Path("id") annotation, headers and URL stay the same, so the request on the wire doesn't change.

Another change is updating the call in RemoteDataSource. Other callers of the old name still need a search, though probably none exist. While I'm here I'll correct the comments in GetStartedViewModel and on AppRepository.registerDevice, which say the call clears a cache when it registers the device. I'll also fix the getCourseLessons doc, which describes from/to range bounds instead of page and size. A test should pin down that purchasePointPackage still posts to the same path, with the id substituted and the body sent.